On the active students screen, a failed request can still show stale data. If a class's student list cannot be loaded, or an RFID lookup fails, the screen can show the previous class's students or the previous student's details as if they were fresh. The RFID lookup can also crash, because it touches the progress dialog and shows a toast from the background thread when reading fails. When a request fails, the screen should say "No Data Found", show nothing left over from before, and not crash.

Both AsyncTasks in ActiveStudentActivity keep their response in an activity field: studid_output for the RFID lookup and outputStud for the class list. These fields outlive each task. When a request fails, doInBackground returns whatever the field already holds. The comment on the students task says so directly: a connect timeout, with 15000 ms allowed, ends in the IOException branch and returns the old outputStud. The RFID task's inner catch is worse. It dismisses progressDialog and calls Toast.makeText from doInBackground, which runs off the main thread. It then carries on with a partly read body.

The simplest fix is to set each field to null at the start of doInBackground. Then a failure can only return null, never the last response. I prefer this to making the fields local, because code elsewhere in the activity probably reads them after the task ends. I move the inner catch's dialog and toast work onto the UI thread with runOnUiThread and return null straight away, so the cut-off body is not used. In the students task's onPostExecute, the null or empty-list branch only shows a toast. The old list stays on screen, so that branch also has to call ListAction to clear it. I still need to check that ListAction copes with a null outputStud and really empties the adapter. I also need to check that the RFID task's onPostExecute handles null without crashing or opening a profile.

A test should load one class, then go offline and pick another class. It should expect "No Data Found !!!" and an empty list. It should also do one successful RFID lookup, then a failed one, and confirm that no earlier student's details appear.